When a page sends a stock to the order form, for example to re-place an order that was cancelled, only the stock itself gets through; the order's price and volume are lost and the user has to type them in again. The stock object needs to carry an optional order price and volume that the form can tell apart from "none". A page must also be able to empty the param after handing it on, so it is used only once. It should also be possible to copy the param.

StockInfo has public fields for code and name, and probably market, market type and pinyin as well. Pages read these fields directly, and there are deliberately no String getters. Nothing on the class holds an order price or volume, so a page cannot pass a cancelled order's values on to the order form. I'll add a public price text and an integer order volume, following the public-field style. "Has order data" should mean a non-empty price and a volume above zero, so a price of "0.00" with no volume counts as absent. I'll keep a method that clears only the order data and a broader clear that also resets the stock fields. That way the receiving page can consume the param once.

Holders may keep a shared instance, so I'll make the class Cloneable. A shallow super.clone() is enough because every field is a String or a primitive. The CloneNotSupportedException can't happen, so I'll rethrow it as an AssertionError. I still need to check whether subclasses add mutable fields that a shallow copy would share. Tests should cover the check with an empty price, a zero volume and both set; that clearing resets every field; and that a clone carries the price and volume.